The order detail pipeline holds a public reference to the passenger's payment API. It is pushed in from the payment source when that source is built for a place component. Nothing in the order flow should depend on it any longer, so the field and its wiring should go, leaving the pipeline carrying only order state.

DetailPipeline has a public, nullable paymentApi field. Its comment says it stays null until the payment module's source sets it. The only writer I know of is PresenterComponentImpl: when the component is a PlaceComponentImpl, it assigns source.api to orderStream.paymentApi right after wiring orderPaymentTypes to couponList. The payment choice already reaches the order through couponList, so the extra API handle looks redundant. It also leaks payment-module state into the order pipeline. I'll delete the field and the PaymentApi import, and drop that one assignment in PresenterComponentImpl.

Before deleting, I still need to search for any reader of orderStream.paymentApi, or of DetailPipeline.paymentApi in general. Any reader would have had to handle null already, but it would now fail to compile, and that is the point. The orderPaymentTypes binding stays as it is. A test should confirm that building the payment source for a place component still feeds the selected payment types into the order's couponList.